The about and scroll code still uses our own function interfaces (Action0, Action2, FunctionMarker), our own Unit value and a custom float holder instead of the Kotlin standard library types. Anything typed against Kotlin's Function0/Function2, Unit or Ref.FloatRef cannot accept or call these lambdas without adapting them, and the two parallel sets of types make the code harder to follow. The lambda that handles link rows, animations and drag scrolling should use the standard Kotlin types, and its behaviour should stay exactly as it is today.

ActionLambda implements our Action2 and dispatches on `kind`, casting its three captured objects differently in each case. Kind 0 casts `third` to Action0 and hands it to AboutWidgets.linkRow as the click handler. The default case treats `first` as a FloatHolder: it measures the drag delta as `position - offset.value`, converts it through the ScrollHandler, dispatches it, and adds only the consumed amount back to `offset.value`. Every path returns UnitValue.INSTANCE. The constructor also takes its third object typed as FunctionMarker.

The root issue is that these are local equivalents of types the Kotlin runtime already provides: Action0/Action2 match Function0/Function2, FunctionMarker matches kotlin.Function, UnitValue matches Unit, and FloatHolder with its `value` field matches Ref.FloatRef with `element`. I could add adapters at each boundary, but that only moves the mismatch around and keeps both sets of types. Switching the imports and types to the Kotlin ones directly is simpler and drops the duplicates. The arithmetic in the drag case stays the same; only the field name changes, so 10 plus 12 consumed still gives 22.

This cannot land alone. AboutWidgets.linkRow has to take a Function0 in the same step, or the kind 0 call will not compile, and AboutWidgets, MainActivity, NavigateAction and OpenLinkAction should move to Function0/Function2/Function3 and Unit together so the project uses one convention. NavigateAction also uses our Checks, Reflect, MapSizing and ValuePair helpers, which have Kotlin counterparts (Intrinsics, Reflection, MapsKt, Pair) and are worth converting at the same time. Whatever builds ActionLambda for the default case still needs a look: it now has to pass a Ref.FloatRef as `first`, and the constructor's third parameter is typed as kotlin.Function.

A test should check three things. Kind 0 passes the captured Function0 through to linkRow unchanged. The default case starts from a known `element` and increases it by exactly the consumed amount, not by the raw delta. Each kind returns Unit.INSTANCE. It is also worth confirming that nothing still expects the old UnitValue return when comparing results.